In the live-playback chapter list, a row that is not the chapter now playing can still look like it is playing. This happens when a row is reused for a chapter with no title, such as a whiteboard page. Only the current chapter should be highlighted, so viewers can tell where they are in the replay.

The chapter list is driven by SectionAdapter, which is built from ChapterEntity items, and each item carries an isCurrentItem flag. My reading is that getView probably marks the row selected when the entity is the current item but never clears the selected state otherwise. A recycled convertView then keeps the highlight from whatever it showed before. An entry with an empty title, like a whiteboard page, may also take a separate early path that skips the state update altogether. The fix is for getView to always set the row's selected state from isCurrentItem, true or false, on every call and on every path, including the empty-title one. Resetting the whole view would cost more and still leave the same gap if a branch returns early.

The test belongs with the existing live-cache scenario in DownloadLiveTest, because PlayDownLoadActivity already gives a real context there. It builds an adapter with two chapters: a titled one flagged as playing, and an untitled one. It asserts that the first row comes back selected. It then passes that same row back in as convertView for position 1 and asserts the result is not selected. That reuse is the exact case that breaks today. Other places that build chapter rows may have the same pattern and still need a look.